If a user opens the material chooser for a mechanism that already has a material, for example the library colour "Orange", then touches a choice in the dialog and presses Cancel, the chooser does not reliably hand back the material it was opened with. Cancel should leave everything exactly as it was, returning the very same material object. Otherwise a dismissed dialog can quietly change or drop a mechanism's appearance.

MaterialPropertyChooser is built with a parent and an initial MaterialProperty, and getSelectedMat reports what the dialog ends up with. Clicking the matRB radio button probably switches the dialog into material-editing mode and may replace the selected material straight away, with a fresh object or a default. After that, cancelButton does not restore the original. The fix belongs in the chooser. It should remember the material it was given and have cancel put back exactly that reference. Rebuilding an equal copy is not enough, because callers may compare by identity or keep sharing the library instance. I still need to check how the radio-button handlers and the OK path assign the selection, so that only cancel reverts and OK still commits edits.

The test should cover the worst case: change mode first, then cancel. It builds the chooser off the EDT with a null parent, as the other panel tests do. It gets Orange from ColorMaterial's library, runs both clicks on the EDT, and asserts with assertSame that getSelectedMat returns the original object. An equality check could pass even when the reference was lost.